The order chat screen's code produces compiler and IDE warnings that hide real problems. Both upload request builders compute a timestamp file name and an extension and never use them. A localized order-number string is fetched in setup and never read. The chat-alert callback stores a generic server response as a raw type and casts its payload by hand. Clear these warnings without changing any behaviour.

Right now requestBodyForAudio and requestBodyForFile each build a fileName from System.currentTimeMillis() and an extension from String.valueOf(130). Neither value reaches the RequestBody. The body is created straight from the File with the "audio/3gpp" or "image/jpeg" media type. In the setup code, orderNumberStr is read from R.string.order_move_num and then ignored; the next statement sets myNewPathForCompress. I'll delete these locals. None of them has side effects: a string lookup and a couple of string conversions. So removing them cannot change the upload content or the screen state. Still, I want to check the rest of the file for a later use of orderNumberStr before I drop it.

In the callback that marks the dialog seen, response.body() is already typed ServerResponse<Integer>, because the MyCallback type parameter says so. Storing it in a raw ServerResponse throws that away, which forces the (Integer) cast before AppDialogs.chatAlertDialog. Declaring the local as ServerResponse<Integer> lets getData() return Integer directly, so the unchecked cast goes away. The only behaviour question is a null data value. Before and after, a null Integer is passed through the same way, so nothing shifts there. There is no new logic to test. A build with no new warnings, plus a quick manual check that audio and image uploads and the chat alert dialog still work, is enough.